In the restaurant orders adapter, the click handlers build their outgoing Message in a variable called message_put_cart. The name looks copied from cart code and misleads readers. It should say what the variable holds. This is a readability cleanup with no change in behaviour.

Two click listeners in RestoratorOrdersAdapter each obtain a Message from the handler with what 0 and set arg1 to the row position. The first reads the position from view.getTag() and the second from v.getTag(R.id.list_position). Each sets obj to "click" and sends the message. Both already skip all of this when handler is null. The variable is named message_put_cart even though these listeners have nothing to do with a cart, so the name probably came along when the code was copied. I'm renaming it to plain message in both listeners, which matches the naming already used in the btnMap listener of RestoransResultsAdapter.

Nothing else changes. The null check, the tag lookups and the "click" payload stay as they are. There is no new edge case, because the rename is local to each anonymous listener. As part of the same cleanup across the adapters, RestoransResultsAdapter gets the same rename, and AutoAddrAdapter's hardcoded numeric tag key becomes a resource id. No new test is needed. Existing behaviour, namely that a click sends arg1 set to the position and obj set to "click", should stay covered.